The once-a-day refresh check in TrafficActivity compares elapsed time against the bare literal 86400000L. A reader has to work out that this means one day. The interval should read clearly as "one day" while the refresh behaviour stays exactly as it is now.

Right now TrafficActivity reads "NamePassTime" from SharedPreferencesUtil with a default of 0L. It takes the current time and refreshes only when the difference is at least 86400000L. The comment above the check says it updates once per day, but the number itself has no meaning until you multiply it out. The timestamp is saved before the request, so a failed request waits until the next day. That ordering stays as it is.

I plan to use Android's DateUtils.DAY_IN_MILLIS, which is the same one-day value in milliseconds, instead of adding a private constant. The platform already names this interval, and using it needs only a single new import. The comparison stays >=, and the default of 0L still makes the first run refresh. A test should check that a gap of exactly one day triggers the refresh and a gap one millisecond shorter does not.